When a route endpoint is chosen by picking a point on the map or by choosing "我的位置" (my location), the city button shows the point's city, but the stored start or destination city keeps its old value. Route searches then use a city that does not match the chosen endpoint. The stored city should follow the chosen point, the same way the button text does.

In RouteView, the pickStart and pickDest branches restore the POI from the saved state and set the edit text from the PoiPoint's getName() and the city button from its getCity(). The existing comment says outright that startCity is not updated. The "my location" popup has the same gap: for index1 0 or 1 it assigns startPoi or destPoi and updates the button, but leaves startCity and endCity alone. Whatever later reads those fields therefore sees a stale city, which is probably the one from the last city selection. The fix is to assign startCity and endCity from the same getCity() call used for the button, so the field and the label cannot disagree.

I also want the same change in RouteFromPoiDetailActivity and RouteActivity, because they have matching pick and my-location paths. I'm not sure getCity() can return null for a picked point; I should check that. A test should pick a point, or use my location, in a city other than the current one. It should then confirm that startCity and endCity match the button text and that the route request uses that city.